The document-type picker dialog no longer builds against the shared screen framework. Its sibling screens have moved to the framework's current names for passing arguments to the embedded section list, reaching that list's view, and reading and writing values in the activity's shared bundle. This dialog still uses the old names and still declares a data-source role the framework no longer expects. Please bring it in line so the project compiles again. Ticking a single row, the camera-permission handling with its remembered "DENIED" flag, and handing the chosen type back must all behave exactly as before.

Today DocumentListFragment2 declares that it implements DataSource along with the click and item-selected listeners. It configures its ConfigSectionFragment by calling applyArguments with sectionArgs. When a new row is ticked, it finds the previous row through the fragment's field H. For the camera permission it stores and reads the "DENIED" marker with putValue and getValue on the ScreenController's bundle. The shared types have been renamed elsewhere in the project: AchRequestFragment, DocumentTypeFragment and WorkStatusFragment now call setArguments(arguments), putString and getString. So this file is out of step, and that is the whole cause. I am not changing behaviour.

I follow the same mapping the sibling screens use instead of adding adapters or shims back into the framework. That keeps every screen on one vocabulary. For the row lookup, getView() is the standard fragment accessor and gives the list's root view, so findViewWithTag(selectedRow) still searches the same hierarchy. I drop the DataSource import and the implements clause. The line listAdapter.dataSource = DocumentListFragment2.this stays, though, so I still need to check that the adapter's field type accepts this fragment once the interface is gone. Otherwise that assignment breaks the build or needs its own adjustment.

On edge cases, getView() returns null before the list fragment has created its view. The tick handler also casts and dereferences findViewWithTag's result without a null check. I am not adding guards, because row clicks only arrive once the list is showing. The bundle calls keep the same keys, cameraPermission, and the same "DENIED" value compared with equalsIgnoreCase. So a denial remembered before still suppresses a repeat request, as it does now.

Other users of the removed names may still exist in files I have not updated, so I will search the project for applyArguments, getValue, putValue and the field H before building. A test should confirm three things. The dialog compiles and shows its list with the sticky, single-span layout. Ticking a second row hides the first row's tick image. After a denial with a rationale shown, "DENIED" is stored under the camera permission key and read back on the next attempt.